On newer Android releases, reading the telephony device id throws SecurityException even after READ_PHONE_STATE is granted. The app then stores an empty device id, in both the permission handler and the HTTP service. The device should instead identify itself by its ANDROID_ID, so registration and server calls still carry a usable id.

At present both MainActivity.onRequestPermissionsResult and the HttpService constructor catch SecurityException from getDeviceId and set HttpService.android_id to "". The existing fallback already uses Settings.Secure ANDROID_ID, but only when the telephony id comes back null or empty. It does not cover the case where the call throws. The simplest fix is to use the same ANDROID_ID lookup in both catch blocks, so the two paths agree. MainActivity reads it through getContentResolver() and HttpService through context.getContentResolver(). I also update the comment near the permission handler so it no longer says "" is stored.

In the registration test, the first part still checks the IMEI path. I then make the shadow TelephonyManager deny read-phone-state, call onRequestPermissionsResult again, and assert that android_id equals Host.DEVICE, which is probably the ANDROID_ID the test host sets. Next I reset android_id to the IMEI and construct a new HttpService. The assertion that it lands on Host.DEVICE shows that the service path falls back too, instead of keeping the stale value.